The RalreMex variant summary screen still rests on the old fragment base and the old session API. It reads the offer through `sessionManager.getOffer()` and renders the summary through the old summary composable. The rest of the home flow screens have moved to the home base fragment, the `homeState` session model and the shared buy-offer variant summary view. This screen should follow them, so the home flow runs on one set of foundations and the legacy base class and offer accessors can be retired. Behaviour must not change: it keeps the same summary, button visibility, editability and navigation targets.

Today `RalreMexSummaryFragment` extends `app.ui2.BaseFragment`, which it builds from `FragmentComposeViewBindingFactory.inflater`. In `setupViews` it rebuilds the summary from `sessionManager.getOffer()`. It renders through `summaryui.buyOfferVariantSummary`. The save-quotation visibility comes from `getOffer().getOfferData().getDetails().saveOfferButtonEnabled`. The forward route depends on `getOffer().hasOwnerData()`: it goes to the summary fallback when owner data exists and to the SolteZa owner form otherwise. Both navigations use `navigate`.

The sibling screens are moving to `base.HomeBaseFragment`, built from `FragmentComposeViewBindingFactory.layoutId`, with `sessionManager.homeState` as the one source of session data. This includes the customize fragment, the variants fragment and the movables info fragment. Until this summary screen moves too, the old base and the old offer accessors cannot go away. The migration is mostly mechanical. I switch the superclass to `HomeBaseFragment(FragmentComposeViewBindingFactory.layoutId)`, pass `homeState` to `viewModel.updateSummary`, and use `navigateDirections` in place of `navigate`. The other migrated fragments call `navigateDirections` too, so that is probably the home base's navigation entry point.

For the view, I import `buyoffer.summary.variant.BuyOfferVariantSummaryView` under the alias `buyOfferVariantSummary`, so the call site keeps its name. The shared view's parameters are named by role, so I map the old ones onto them. `coveragesText` becomes `coverages`. `buyOfferButtonVisible` becomes `showSaveQuotationCard`, since that flag really controls the save-quotation card. `isOfferEditable` becomes `hasSecondaryButton`, and `screenTitle` becomes `infoText`. The three callbacks become `onSaveQuotationClick`, `onPrimaryClick` and `onSecondaryClick`. The edit handler is referenced as `openOfferEdit`, so that private function needs renaming, or it may already exist under that name. I still need to check that it opens the same edit screen.

The data mapping needs the most care. Save-offer visibility now reads `homeState.processData.configuration.saveOfferButtonEnabled` and keeps the `?: false` fallback, so a missing value still hides the card. The owner check becomes `homeState.ownerContacts.hasValidAddress()`. That is not obviously the same predicate as `hasOwnerData()`. A contact could exist without a valid address, and it would then go to the owner form rather than skip it. I think that outcome is acceptable, even desirable, but I should confirm what `hasOwnerData` actually tested.

I keep the existing refresh comment true. `updateSummary` still runs on every view creation, so returning to the screen rebuilds from whatever `homeState` holds at that moment. Reading `homeState` fresh inside the composable for the button flag has the same property.

Tests should pin down four things. The summary fallback route is chosen when the owner contacts have a valid address, and the SolteZa route otherwise. The save-quotation card is hidden when the configuration flag is null or false. The secondary button follows `isOfferEditable`. The upload navigation should still pass `QUOTATION_START`.